The Montgomery multiplication routine in BigNum has a misspelled parameter, "MonduleConst", which also turns up in its doc comment. Elsewhere the code and comments already say "ModuleConst", so the typo jars when reading. The name should be spelled consistently to keep this arithmetic code easier to read and search. Behaviour must not change.

bigNumModMulMont takes the modulus constant as a long named MonduleConst. The doc comment refers to it by that spelling. Inside the loop it is used once, to compute U as D[0] times the constant, masked to 32 bits. The inline comment on that line already writes "ModuleConst", so the parameter name contradicts its own explanation. The cause is nothing deeper than a spelling slip. The fix is to rename the parameter and its mentions in the doc comment and the loop body.

Java parameter names are not part of the call signature, so callers passing EC_nConst_Q or similar values are unaffected. That makes a local rename enough; no overload or deprecation is needed. I am fixing similar misspellings elsewhere at the same time: sourc in the SM9 assign methods, mMubkeyS, bGourpPubKey and bCiherText. In SM9Fp2ECPA I am renaming a misleading temporary from bigNumTmp to fp2Tmp. No test should change: existing Montgomery multiplication and SM9/secp256k1 round-trip tests should pass unchanged and pin down that results are identical.